The binding classes in the databinding package look up their child views through a helper called ViewFinder. That helper is imported from several different packages, including views, viewutils and viewbinding, and one binding class calls it through a find method instead of findChildViewById. This binding class is one of the classes using the views.ViewFinder import. The goal is for every binding, this one included, to look up child views through the standard AndroidX view binding helper. Lookups would then behave the same way everywhere, and the bindings would stop depending on these scattered ViewFinder variants.

Right now, bind in FragmentTimrSignupEmailPasswordBinding checks the ids one after another inside a labelled missingId block. The ids are the two edit texts, the two input layouts, textSubheadline and textViewName. Each lookup goes through ViewFinder.findChildViewById, imported from views, and a null result breaks out of the block so that the first missing id gets named. The problem is that the helper comes from a different package depending on the file, and one file uses a find method with a different name. I want all of these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById.

The smallest change is to swap the import and the class qualifier at each call site and leave everything else alone. That keeps the order of the checks, the null handling, the missingId label and the comments about the input layouts being looked up by their own ids. I could write a local wrapper or use rootView.findViewById directly, but that would just add one more variant. In this file the results are assigned without casts, so the generic return type has to be inferred from each local's declared type. I probably need to confirm that the AndroidX method infers the type in the same way. The connect and welcome files keep their explicit casts.

The other binding classes need the same change, whether they import from views, viewutils or viewbinding, and the welcome binding needs its find calls renamed. I still need to check that the androidx.viewbinding dependency is on the classpath and that nothing else relies on the old ViewFinder classes. A test should inflate this layout and check that bind succeeds. A second test should remove one id, for example textViewName, and check that the failure names that id.